The promo mail fetcher leaks resources and can misbehave. When a mail error occurs, the IMAP connection and any open folder are left open. Downloaded promo images never have their file and input streams closed. A sender address with no "<" makes the address loop start at a negative index. The fetcher should clean up after failures and handle plain sender addresses, so repeated fetches stay reliable.

Right now `store` is declared inside the try block, so the `MessagingException` handler has no way to reach it. On failure it only prints the stack trace, sets `success` to false and returns null, and the store connection and `folder` stay open. I'll declare the store as null before the try. In the catch I'll close the folder without expunging if it is non-null and open, then close the store if it is non-null. Each close gets its own swallowed try, so a failure in one doesn't block the other or replace the original error. Then I null out `folder`. I'm assuming `folder` is a field, which I should confirm.

The image copy loop writes through `writedata` from `inputstream` but never closes either stream, so I close both once the loop ends. A try/finally would be cleaner, but closing right after the copy matches the surrounding style. The sender loop starts at `cad.indexOf("<")`, which is -1 when the sender has no angle brackets. Clamping the start to 0 keeps the whole string. A test should pin down that a sender without brackets still gives a usable address, and that a connect failure returns null with the store closed.